The project does not compile. Fragments, adapters and the ButterKnife binding classes look up views through `R.ViewIds.<name>`, and one adapter imports a standalone `com.bz.yilianlife.ViewIds`. The resource compiler does not produce either of these. Every such reference fails, including `@BindView` annotations and the `findViewById` calls on activities, dialogs and list rows. Nothing can be built or run until these lookups point at the ids the build generates from the layout XML. Behaviour should stay exactly the same: the same views, found the same way.

In `MyOrderContentFragment`, the `@BindView` fields `mEmptyView` and `recy_msg` are annotated with `R.ViewIds.emptyView` and `R.ViewIds.recy_msg`. `initView` looks up the four badge text views on the activity through `R.ViewIds.text_view1` to `text_view4`. The refund dialog pulls `text_cancle`, `text_th_money`, `text_quan_yhq`, `text_submit`, `text_member_yhq` and `text_points_msg` the same way. The map-picker dialog finds `butMap1` to `butMap3` the same way too. The Android build puts view ids in the nested class `R.id`, so none of these references resolve and the class fails to compile.

The cause is naming only. The same pattern appears in `ShopOrderContentFragment`, `HomeTypeFragment`, `DelicGoodsContentFragment`, the `JingQuAdapter` and `SecondFenLeiAdapter` view holders, and the generated-style `_ViewBinding` classes. `ChuXingPeopleAdapter` goes further: it imports `com.bz.yilianlife.ViewIds` and calls `ViewIds.text_fenlei` with no `R` prefix. That import probably points at nothing, so it has to go along with the reference.

One option is to add a small `ViewIds` holder class that re-exports the `R.id` constants, so the call sites compile unchanged. I'm not doing that. It duplicates every id by hand and drifts whenever a layout changes. It also fights with how ButterKnife and the `_ViewBinding` classes expect ids to be passed. Switching every reference to `R.id.<same name>` is mechanical, keeps the ids tied to the layout XML, and leaves lookup behaviour exactly as the code intends. I keep each id name unchanged. Only the qualifier changes, so if a name doesn't exist in a layout the compiler will point at it rather than me guessing a rename.

Some edge cases need care. The badge views in `initView` come from the activity, not the fragment's own layout. Those ids have to exist in the hosting activity's layout, or the `view1`–`view4` updates will throw later, as the comment in `ShopOrderContentFragment` already warns. The dialog lookups depend on the inflated `pop_tuikuan_item` and the map-picker layout, which is probably the dialog's own content view. In `HomeTypeFragment`, `img_close` is reused across two different dialog layouts, so the id must exist in both. The `_ViewBinding` classes must use the same ids as the `@BindView` annotations. `findRequiredView` throws if the id is missing from the fragment layout, so a mismatch there crashes on bind rather than returning null.

The other places have to move together, or the build still fails in a different file. That means the other fragments, the adapters, both `_ViewBinding` classes, the stray `ViewIds` import, and whatever further files reference `R.ViewIds`. A project-wide search for `R.ViewIds` and a bare `ViewIds.` should come back empty when I'm done. The event-bus registration paired with the unregister in `onDestroy` stays as it is.

For verification, a clean compile is the first gate. Beyond that, a test should open `MyOrderContentFragment` and check that `recy_msg` and `mEmptyView` are bound non-null and that the four activity badge views are found. It should then trigger the refund dialog and the map picker and confirm each looked-up view is non-null. That guards against an id that compiles but is absent from the layout being inflated. Something similar for `HomeTypeFragment`'s two dialogs and the adapters' row inflation would cover the other changed call sites.